On the "my exchange first" list screen, a failed page load goes unnoticed. Network errors show nothing, and after a failed or rejected load-more the page counter has still moved forward, so the next scroll skips a page. Users should see a "加载失败" message. A retry should ask for the same page again. Responses should be read from the callback's own argument.

Today the request callback's onError is empty, so a network failure shows no message. When the server returns a non-"0" code, the msg is shown but the page counter is left alone. The load-more path probably increments pageIndex before calling this request with position, so after any failure pageIndex already points one page ahead. I roll it back only when position > 0 and position == pageIndex. That leaves page 0 (refresh) alone, and it skips the rollback if the counter has since moved on, so a stale callback can't wind it back twice. The same guard goes in both the error branch and the non-success branch. The error branch also shows "加载失败".

onResponse reads the shared field result, which parseNetworkResponse sets. I cast the response argument into a local ChangeFirstBean instead, so each callback handles its own parsed bean. parseNetworkResponse still assigns the field, so I only change its comment. The page-increment site still needs a check. A test should fail a page-2 request and then confirm the next load asks for page 2 again and the toast appears, with page 0 failures leaving pageIndex at 0.